When a tooltip that was already recorded is shown again, the tooltip analytics push lists it twice. Any successful guide or tooltip push also throws away pending search events that were never sent. Each tooltip should appear once, with all its play instances. Unsent searches should stay queued for the next search push.

In LogGuideEvent, the tooltip event method looks up an existing entry by tooltipId. On a repeat show it adds a PlayInsight to that entry's tooltipPlayInstances, but it also adds the same object to tooltips again. Two shows of tooltip "2012" therefore produce two entries in tooltips_details, each carrying both instances. The other problem is in callInsightAnalyticsForMIGuidePlay. Its success callback calls payloads.clear() on the class-level search queue, so a tooltip push wipes searches that only pushSearchInsights should send. The fix for the tooltip is to stop re-adding the found entry. For the queue, I have the send pass along a copy of the searches it actually carries, and on success I take only those off with removeAll. Guide and tooltip pushes then pass an empty list. The copy has to be made at send time, because the queue can change before the response arrives. The failure path still keeps the queue.

The test collects a search and adds the same tooltip twice, then pushes the tooltip. It checks for one tooltip entry with two play instances. After idling, it calls pushSearchInsights and checks that the second events body still carries the keyword "start".